Three methods in the recharge submit screen have misleading gesture/login names. One only closes the loading dialog. One closes the screen when there is nothing to recharge. One re-sends the recharge request with the order code. Anyone reading the handlers is misled about what happens after a submit or a payment. The methods should be renamed to say what they do, with no change in behaviour.

In RechargeSubmitActivity, isGestureLoginRequired just calls DialogUtil.dismissDialog on loadingDialog. isGestureTimeout finishes the activity through ActivityStack when rechargeList is null or empty. startUserLogin shows a loading dialog and queues a RechargeTask with the current user id and submitVo's order code. None of them touches gestures or login, so the names hide the real flow. This is worst in RechargeSubmitHandler, where ERROR_MSG makes "both gesture calls", and in RechargePayHandler, which "starts user login" after a 9000 payment result. I rename them to dismissLoadingDialog, finishIfNoRecharge and submitRecharge. I am renaming rather than wrapping or adding aliases, because the old names have no meaning worth keeping.

Bodies stay exactly as they are. Every caller has to move with the rename: the internal call in onRechargeListLoaded, the submit-result, list-load, ERROR_MSG and CLOSE_MSG branches of RechargeSubmitHandler, and the success path in RechargePayHandler. The handler comments that name these methods need the same update. Any other callers still need a search. Tests should pin down that behaviour is unchanged. ERROR_MSG should still both dismiss the dialog and finish the screen when the list is empty. A 9000 result should still trigger the resubmit.